On the user protocol screen, a host-lookup failure on any sub-resource, such as an image, script or iframe, swaps the whole protocol page for the bundled offline page. The offline page should appear only when the page itself fails to load. Otherwise users lose readable content because of a broken side request.

Right now the WebViewClient's onReceivedError logs the code and description. If the code is -2 (ERROR_HOST_LOOKUP), it loads file:///android_asset/noNetwork.html into webView. If it is -8 (timeout), it only shows a message. This overload with WebResourceRequest fires for every failed request, not just the main document. So one unreachable third-party host inside an otherwise loaded page is enough to replace the content with the offline page.

The fix is to also require request.isForMainFrame() before loading the offline page. That is the narrowest check, and the request is already passed to the callback. The timeout branch stays as it is; I won't widen the scope there. The comment near the code should say the offline page is only for the main frame. To test: a host-lookup failure on the main document should still show noNetwork.html, and the same failure on a sub-resource should leave the loaded page alone.